There is no way to delete a podcast playlist from the saved screen. Playlists can only be reordered, and their episodes can only be removed one by one. Users need to delete a whole playlist, including its episode list, and have the backup know about the change.

Today the repository keeps playlists as an encoded list under the "playlists" preference. Each playlist's episodes live under a separate key built by playlistItemsKey. movePlaylist copies the list from readPlaylists, edits it, writes it back with commit, and calls notifyBackupDataChanged. A new deletePlaylist should follow that pattern. It drops every entry whose id matches, scanning backwards so removal doesn't skip anything, and removes the items key in the same editor so the two can't drift apart. If nothing matched, it returns early, so there is no write and no backup notification.

I'll also build playlistItemsKey by plain concatenation of "playlist_items:" and the id, which makes the key format obvious. I still need to confirm that DataUtils.concatLong produced exactly that string, or existing saved episodes would be orphaned. The card action on the saved screen will call this and then refresh. A test should check that the playlist and its items key are gone, other playlists and their items are untouched, and an unknown id changes nothing.